The folder icon binder no longer fits with the rest of the notes UI. Its view-visibility helpers are imported from an old place, and it only accepts home and work lists of strings, while the adapter settings hold untyped lists. The screens need to pass those lists straight through.

Today the binder imports hide and show from the extensions package. Its second binding function, the one that takes emojiText, folderDefaultColor and defIcon, declares homeList and workList as List<String>. AdapterParams types these lists as List<Any>?, so an adapter cannot hand them to the binder without a cast. I am pointing the imports at the hide and show helpers in app.notes.ui. I am also widening both parameters to List<Any>. I prefer that to casting at each call site, because an unchecked cast to List<String> would only fail later if a list holds something else.

I still need to check the function body. Any use of these lists that relies on String, beyond equality or containment checks, has to be adjusted. AdapterParams also makes these lists nullable, and this parameter stays non-null, so callers probably need to supply an empty list when a screen passes null. A test should bind a row using List<Any> home and work lists and confirm that exactly one of the image icon and the emoji text is visible.